On the episode detail screen, building the related-episodes grid removes the current episode from the shared episode list itself, not from a copy. Each time an episode is shown, for example when switching episodes through setEpisode, one more entry vanishes from allEpisodes and from the list that MovieListHolder hands to other parts of the app, so episodes disappear elsewhere. A missing episode list also crashes the screen instead of showing the "none found" text. Related episodes should leave the shared list whole and cope with a null list.

Right now populateRelatedVideos assigns relatedEpisodes = allEpisodes, so relatedEpisodes is the same object as allEpisodes and as the list MovieListHolder returns. The loop that drops the episode whose getMovieId() equals episodeId removes it from that shared list. Every later call, such as loadEpisode running again through setEpisode, works on a list that is already shorter. The null check on relatedEpisodes only happens after the loop has called size(), so a null allEpisodes throws before the "none found" branch can run.

I want to take a fresh ArrayList copy of allEpisodes when it is non-null and keep null as null. I also want the loop condition to check for null, so a null list skips the loop and falls through to the existing check, which then shows the "none found" text and hides the spinner. I could instead build a new list by filtering while copying. But copying first keeps the existing removal loop and its break after the first match unchanged. The cost is one shallow copy per call, which is small. The loop still calls getMovieId().equals(episodeId), so an item with a null id still throws. I leave that as it is. The Javadoc for populateRelatedVideos and loadEpisode, and the inline comments, need updating to say the shared list now stays whole.

A test should call populateRelatedVideos twice with different episodeIds and assert that allEpisodes keeps its original size each time. Each related list should lack only its own episode. A second test should run with allEpisodes null and assert that the "none found" text shows, the spinner is hidden, and nothing throws.